When a connector update fails, for example because the connector's jar is missing from the package, the management service only logs the error and still reports success to the thrift caller. Callers believe the update worked. The update call should instead fail with an update-specific thrift exception whose message names the problem, such as the missing jar.

In ManagementServiceImpl, the update path runs inside a Try. On Failure it logs "Couldn't update connector from $descrFile" and falls through. Then it returns Future.value(Unit), so the thrift client always sees success. Add and remove already signal failure through AddConnectorException and RemoveConnectorException. Update should do the same with UpdateConnectorException, which the thrift definition probably needs to declare on update if it doesn't already. The simplest fix keeps the log line and then throws the exception built from e.getMessage. I'm choosing to throw rather than return Future.exception because that matches how the other operations surface errors. That choice still needs a check, to confirm a throw from the service method reaches the client as the declared exception and not as a generic application error.

The test installs Redshift v1 and writes a v2 package. It then deletes com.ralvaza.connectors.Redshift.jar from the packages folder and calls client.update. It should intercept UpdateConnectorException, and its why should contain the jar name. That pins down both the exception type and that the message carries the underlying cause.